The permission checker's calls into the permissions library go through helpers whose names are unclear (`k.b.a.d.a.R` and `e.c(fragment).d`), so it is hard to tell what they check. There is also no single check for whether the app holds location permission (coarse and fine together). Screens such as the result map need that answer before they request location. The checker should use the library's readable calls and offer this combined check.

Right now `hasPermissions` delegates to `k.b.a.d.a.R(context, *perms)` and `requestFragmentPermissions` to `e.c(fragment).d(*perms)`. Both names are unclear, and the import of `r.a.a.j.e` tells me nothing about intent. I'll switch them to `EasyPermissions.hasPermissions(context, *perms)` and `PermissionHelper.newInstance(fragment).somePermissionDenied(*perms)`. These are the library entry points the map fragment now also imports, so callers and checker speak the same API. I'm keeping the signatures and the vararg spread, so the existing callers like `hasFineLocationPermission` and the background-location check are unaffected.

The new check is an `override`, so the interface the class implements needs a matching declaration. That needs a look, as do the other implementations. I build it on `hasPermissions` with both `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION`, which means it returns true only when both are granted. Coarse alone gives false. A test should pin down exactly that: both granted gives true, and either one missing gives false. It should also confirm that `requestFragmentPermissions` reports the library's "some permission denied" result unchanged.